The author header binding still depends on the old observable-value type from the rx extensions package, while the view model and the other bindings are moving to the RxProperty library's read-only property. Its title text is also set through an adapter call with an unclear name. The binding should observe the author's series count as the read-only property type that the view model now exposes, and it should set the title through the standard TextView binding adapter. It has to compile against the migrated view model and keep the title updating whenever the author or its series count changes.

Today the binding keeps three observed slots: 0 is an ObservableField, 1 is the author view model, and 2 is the series-count holder, typed as ObservableValue<String> from the rx extensions package. In executeBindings it reads author.getSeriesCount(), re-registers slot 2 with updateRegistration, and takes the inner field's value. When the combined mask 0xf matches, it writes the title through f0.c_2.f. onFieldChange casts slot 2's object to ObservableValue before it calls onChangeNameObservable, and that method sets dirty bit 0x4 when fieldId is 0.

The view model side is moving to jp.keita.kagurazaka.rxproperty. The notification form binding already swaps its read-only values to ReadOnlyRxProperty, and its writable values to RxProperty. So getSeriesCount probably returns ReadOnlyRxProperty<String> now, and the old type can no longer hold it. The fix is to retype every place that touches slot 2: the cast in onFieldChange, the onChangeNameObservable parameter, and the local nameObservable in executeBindings. The comments that name the type should change too. I would keep the slot numbers, the dirty bit 0x4, and the 0xf mask unchanged. Registration ids must stay aligned with the cases in onFieldChange, and nothing about what gets observed is changing. I don't want a wrapper that turns the property back into the old type. That would only keep the old dependency alive in this one class.

For the setter, the other bindings in this migration call TextViewBindingAdapter from androidx.databinding.adapters. The form binding uses TextViewBindingAdapter.getTextString, and the new episode viewer and author bindings import TextViewBindingAdapter as well. So I'll call TextViewBindingAdapter.setText here instead of the unclear f0.c_2.f. That needs its import.

Edge cases stay as they are. A null author or a null property still leads to updateRegistration(2, null), which drops the observer, and the null check before the value is read is kept. Other callers of getSeriesCount and any remaining users of the rx extensions types still need a check. A test should bind an author, change the series-count property and check that the title updates. It should then swap in a new author, or set a null one, and check that the old property no longer triggers rebinds.